When a picked screenshot can't be opened in the feedback screen, the failure is silent: no thumbnail appears, but the image's URI stays among the selected screenshots. The feedback then carries an attachment the user never saw. A failed pick should be dropped, and the user should be told why.

Right now `handleImage` adds the URI to `selected_screenshots` first and only then inflates and builds the thumbnail view. If opening the image throws `FileNotFoundException`, the catch block is empty. The URI stays in the list with no view to show or remove it. The user gets no feedback, and a broken entry is still counted as selected. The comment above the add even describes this leftover behaviour.

I could move the add below the thumbnail code so it only happens on success. But the comment suggests the order is deliberate, so I'll keep it and undo the add in the catch by calling `selected_screenshots.remove(selected_image_uri)`. I'll also show a long Toast saying the image could not be opened, and update the comment to match. One edge case: if the same URI is already in the list, `remove` takes out only one copy, so an earlier successful pick stays. Hiding `add_screenshot_view` happens only on the success path, so the add button still shows after a failure. A test should feed in a missing URI and check that the list size is unchanged and a toast appears.